Several methods on the UserSettings interface are named for something other than what they do. setAccentColor stores the aid-squad karma, setEndTime stores the aid-squad last time, and setDefaultLocation saves the last known location. getDirection and setDirection handle the Unidirectional record, and clearQueue clears the stores. These names mislead callers. The methods should be named for what they actually read, write or clear.

The interface names do not match the implementation. In AppPreferences, setAccentColor writes "key_aidsquad_karma" and setEndTime writes "key_aidsquad_last", both into aidsquad_storage. setDefaultLocation takes a parameter named webhook in the interface, but it writes the three keys that getLastLocation reads. getDirection and setDirection read and write the five unidirectional_storage keys. clearQueue empties every store except aidsquad_storage, while keeping the installation id. The plan is to rename these to setAidSquadKarma, setAidSquadLastTime, setLastLocation, getUnidirectional, setUnidirectional and clearAll, and to rename the parameters to match. The explicit "public" on clearAll stays; it is harmless.

This is a pure rename, so behaviour must not change: the same keys, the same stores, and getUnidirectional still never returns null. Every implementer and caller has to move with it. That includes AppPreferences and its javadoc references, the aid-squad JavaScript bridge in BrowserView, LoadingOnBoardingFragment, and UserApiImpl.saveLocation. Any other implementers, mocks or callers still need a look. Tests should check the following after the rename. Karma and last time survive clearAll. setLastLocation round-trips through getLastLocation. getUnidirectional returns an empty object, not null, after a clear.